Code that reads a ZFileBean calls accessors with opaque names such as OooO, OooO0oo and OooO0oO. Nobody can tell which returns the path, the name or the MIME type. In the list screens the local variables already mislabel them: the MIME type sits in "name" and the file name in "fileType". I want the bean's path, name, MIME type, size, date, duration and target path under readable names, with behaviour unchanged, so callers stop misreading them.

Today createFileEntity builds a File from bean.OooO0oo(), which is the file path. It takes the original date from OooO00o(), the MIME type from OooO() and the duration text from OooO0O0(). It then passes the file name and the MIME type to FileKind.isImage, isVideo and isAudio to pick IMAGE, VIDEO, AUDIO or DOCUMENT. Its javadoc refers to the target path as OooO0o. The logic is sound, but a reader has to trace each accessor to know what it returns. In RecycleBinActivity and QWFileActivity that confusion already shows: "name" holds the MIME type and "fileType" holds the lower-cased file name. I could fix those locals and add comments, but the unclear names would stay on the bean for every other caller. Keeping the old names next to new ones would leave two spellings for the same value. So I am giving the bean descriptive accessors and a setMimeType setter: getFilePath, getFileName, getMimeType, getSize, getDate, getDuration and getTargetPath. The bean class itself still needs a look to confirm each mapping.

All call sites move together: this utility, FileAdapter, RecycleBinActivity, QWFileActivity and whatever else uses the bean. In the activities I am also renaming the locals to mimeType and fileName. Every FileKind call keeps the same argument order, so classification does not change. A test should build an entity from a bean with known values. It should check that the path, original date, MIME type and duration land in the right fields, and that the file type matches the same FileKind checks as before.